The connection model type in the data package still carries the unclear name Connection3. The name says nothing about what the type is, and it suggests a versioned leftover. It should be renamed to a descriptive name across the codebase, so that navigation, export, map overlays, sharing and subscription code read clearly. Behaviour must not change.

The navigation view factory offers four static methods that take a Context and a Connection3. createNavigation and createDefaultNavigation build a DefaultNavigationView directly. createAlternateNavigation and createFallbackNavigation delegate to createDefaultNavigation. The type is referenced in many places: exporters, share dialogs, overlays, formatters, SubscriptionStore and a generic MessageGroupAdapter parameter. I am renaming it to Itinerary, which matches the existing ItinerarySection type. I am not adding a subclass or an alias, because that would leave two names for one concept. A plain rename keeps all behaviour as it is.

Here only the import and the four parameter types change. The bodies and the delegation stay exactly the same. DefaultNavigationView's constructor, probably along with NavigationUtils, RouteMarkerOverlay and ConnectionShare, must also take Itinerary, and those still need a look. Anything that refers to the type by its old name also needs checking, such as reflection, serialization or proguard rules. The existing tests only need to compile and pass unchanged. No new behaviour needs a test.